In the reels screen, choosing download from a reel's share menu on a multi-picture post does not give the picture the user is looking at. It should open the download sheet for whichever picture the user has swiped to, the same one the reel's own download button takes.

Today the reels fragment's itemClickHandler calls adapterHolder.onShareClicked with the current reel position, "FS", true and a hard-coded -1 as the last argument. That value probably reaches the view model as the ShareWithFlagsDetails index. downloadArgs builds the sheet only from the post's media, so a multi-picture post, whose pictures sit in mediaList, probably gets null, and no download sheet opens. Nothing about the shown page is passed along.

I will let downloadArgs fall back to mediaList.getOrNull(shown) when media is null, and feed it details.index. In the fragment I will pass the value from the current view holder, found with vpReels.getCurrentViewHolder() cast to BasePostViewHolder, and keep -1 when there is no such holder. I read it from the current holder because the fragment does not track each reel's inner pager. I still need to check that its getViewType() really returns the shown page for a multi-picture holder. getOrNull keeps -1 or an out-of-range value harmless, and single-media posts still use media first. A test should open multi-picture reel d3, swipe its inner pager to page 1, tap download in the menu, and expect the 4.jpg url.